The share dialog has no way to like the content on Facebook. Its menu offers LINE, Facebook share, e-mail and other channels, but no like entry, even though the dialog already handles a like action. Users should see a "like on Facebook" option at the top of the share menu.

In the dialog's setup, mListItemShare is filled with ItemShare entries. Each pairs an action id with a string resource and an icon name. The comment there says the onItemClickListener maps id 0 to like, 1 to Facebook share, 2 to LINE, 4 to e-mail and so on. The list currently starts with LINE (id 2), then Facebook share, then e-mail, and nothing uses id 0. The like branch is therefore probably unreachable from the menu. The fix is to insert a new ItemShare with id 0 at the head of the list, using R.string.like_facebook and the "icon_heart" drawable. That reuses the existing dispatch and needs no new handler.

I still need to confirm that R.string.like_facebook and an icon_heart resource exist, and add them if not. I also need to check that the click handler dispatches on the item's id rather than its list position, since prepending shifts every position by one. If there is an unlike entry (id 6) that toggles with like, that interplay needs a look. A test should check that the first menu item has id 0 and that tapping it runs the like action, not LINE sharing.